Some parameter names in PermissionUtil are misleading. setIsNeedCheckPermission takes a boolean named "yes", which says nothing about its meaning. requestOnePermission and rquestContactsPermission each take a single permission string, but the parameter is named "permissions". That plural suggests an array and sits badly next to the methods that really take several permissions. Rename these parameters so the names say what is passed, and keep the Javadoc @param tags in step. Behaviour and the public method signatures must not change, so existing callers keep working unchanged.

setIsNeedCheckPermission forces isNeedCheckPermission to false when Build.VERSION.SDK_INT is below 23. Otherwise it stores whatever boolean it is given, and that boolean is named "yes". requestOnePermission checks one permission string with ActivityCompat.checkSelfPermission and requests it if it is not granted. It returns true only when the permission is already held or checks are off. rquestContactsPermission does the same check without consulting isNeedCheckPermission. It returns true after sending a request when the permission is missing. Both of these name their single String parameter "permissions". The plural is misleading because the value gets wrapped into a one-element array for requestPermissions.

The fix is only a rename. "yes" becomes "needCheck", which matches the field it feeds. The single-string parameters become "permission". I update each use inside the method bodies and the matching @param lines in the Javadoc. Java parameter names are not part of the method signature, so callers elsewhere need no change. Overload resolution is unaffected as well. I considered renaming the methods themselves, for example fixing the "rquest" typo in rquestContactsPermission, but that would break every caller. That is out of scope here, so the method names stay as they are.

There are no edge cases in behaviour. The SDK check, the return values and the logging stay exactly the same. The one risk is missing a reference in a body. The compiler would catch a leftover "permissions" or "yes" right away, because those names would no longer exist in those methods. I should check that neither method has a local variable or a field named "permission" or "needCheck" that the new parameter name would shadow. No test needs to change. Existing tests of requestOnePermission's true/false results and of the below-23 override in setIsNeedCheckPermission should still pass as they are.